Across the Robolectric test files, the imports for `org.junit.Rule` and `room.RoomTestServer` (and sometimes `room.idleUntil`) sit at the top of the import block, out of order. Put them back in normal lexicographic order so lint and import-ordering checks stop flagging these files and future diffs stay clean.

In the freeze dialog test, `org.junit.Rule` and `room.RoomTestServer` are imported right after the package line, ahead of the `android.*` and `androidx.*` imports. They were probably prepended when the shared test server rule was introduced. The code compiles fine, but the block is no longer sorted, and an IDE "optimize imports" pass or a ktlint ordering rule would keep rewriting it. The fix is to move `org.junit.Rule` between `org.junit.Assert.assertTrue` and `org.junit.Test`, and to move `room.RoomTestServer` after the `org.robolectric` imports. Nothing else in the file changes, and no import is added or dropped.

The same misplacement shows up across many test packages, so those files get the same reordering. In files that also use `room.idleUntil`, it moves next to `RoomTestServer`. I place each import by hand relative to the imports already there, not by re-sorting whole blocks, so unrelated lines stay put. Nothing new needs testing, since behaviour is unchanged. The existing tests only need to keep compiling and passing.